Several methods on the game canvas have names that don't match what they do. The method that drops a pickup into the world is named as if it adds a visual effect. Names should describe behaviour so the code and the tests that drive it read truthfully.

The canvas is getting a round of descriptive renames. queueEffect becomes recordStageReached, clearEffects becomes clearReachedStages, resetGame becomes resetStageState, and openOptionMenu becomes openPauseMenu. The method the pickup test relies on, currently addEffect, probably gets renamed to addPickup in the same pass, because it pushes an entry into the "pickups" list rather than spawning an effect. PlayPickupTest reaches it through game.call with the method name as a string. The compiler will not catch the rename, and the test would probably only break at run time when the lookup fails.

So the test's string has to be updated to the new name. The arguments stay as they are: the dragon's x plus 4, y plus 3, and kind. The rest of the test stays the same. It snapshots "pickups" before and after the drop and diffs the two lists. Then it waits up to 5 for the new pickup's "dead" flag, which shows the dragon collected it. Any other tests that call these methods by name still need checking for stale strings.